The shared grid adapter only works inside two particular screens. When a refresh fails or the access token expires on any other screen, the app crashes instead of renewing the token or showing the generic error. Grids hosted by any activity, including Home, should recover from expired tokens and show refresh errors without crashing.

Today BaseGridViewAdapter casts its context to concrete activities. On a "token_expired" error it casts to SearchForUsers to call renewAccessToken. In showGenericRefreshError it casts to Home to pass the context to MessageUtil.showGenericMessage, and a comment there already warns that any other activity makes the cast throw. So a grid under Home that hits an expired token throws a ClassCastException. The same happens when a grid under SearchForUsers or ContactCard hits a generic error.

The fix is to depend on the common parent. renewAccessToken should be called through BaseActivity, which probably declares it for every screen, though I need to confirm that. The error path should pass the plain Context, assuming MessageUtil.showGenericMessage accepts a Context; that needs a check too. I prefer this to adding instanceof branches per activity, because new hosts would keep breaking. The old imports go away. Tests should cover Home, ContactCard and search grids under Robolectric: an expired token should trigger a renew and retry, and any other error should show the generic message without crashing.